The image grid layout assigns its height twice in a row, using the same formula both times. The first assignment comes before the comment that explains the calculation, so it is redundant and confusing to read. I want a single height assignment that sits with its explanation and gives the same result.

In ImageGridViewLinearLayout the code takes the image count, gets rows by dividing by 3 and rounding up, then sets params.height. Right after that, a comment explains the formula: each row is (width minus two 2dp gaps) divided by 3 tall, plus one 2dp gap between rows. The identical assignment is then repeated. The first one is dead work, because the second overwrites it with the same value. It also puts code between the row count and its explanation. I'm keeping the copy that follows the comment and dropping the earlier one, rather than moving the comment up. That way the comment stays directly above the line it describes.

Behaviour stays the same, because both assignments compute the same expression from the same inputs. The integer division by 3 that happens before multiplying by row is kept exactly as it is. A test should check that the height is unchanged: for example, at 900px wide with 2 rows and 2dp = 6px the height should be 598. A single row should get no gap added.